Removing a companion device whose association carries no Bluetooth address crashes the app. The disassociate flow assumes every association has an address: it uses it to stop presence observation on API 33–35 and to send the location service a shutdown request and run the shutdown command. When the address is null, the flow fails before the device list is refreshed. Users should be able to remove any associated device, address or not. When there is no address, the address-based cleanup should be skipped, and the rest of the flow, including the device list update, should still run.

Today DisassociateDeviceCoroutine stops presence observation by association id on API 36 and above. On API 33 up to 35 it stops it by address, and below 33 it stops nothing. Later it builds an intent with action com.pellalio.cameragps.ACTION_REQUEST_SHUTDOWN for LocationSenderService, with the uppercased address as an extra, and runs a ShutdownCommand with request id 62 for the same address. Both of those spots force the nullable address with !!, and the API 33–35 branch passes it straight to stopObservingDevicePresence. An association with no MAC address therefore throws partway through, and the updated device list from UiHelpers.listAssociatedDevices is never reached.

I'll guard instead of bailing out early. The API 33–35 branch gets an extra address != null condition. The API 36 branch is keyed on association id, so it still works without an address and stays as it is. The service intent and the shutdown command both exist only to tear down a per-address session, so I wrap them together in one null check. Inside that block, smart casting lets me drop the !! operators. Returning early on a null address would be wrong, because the association id path and the list refresh still need to run. The comment above the presence branch should also say that the address is used on 33–35 only when one exists.

The call to deviceManager.disassociate(address!!) stays as it is. I still need to check that its branch can never see a null address. Tests should cover an association with a null address on API 33–35 and on 36, checking that nothing throws, no shutdown intent is sent, no ShutdownCommand runs, and the device list still updates. A device with an address should still get the uppercased Locale.ROOT address in both the intent extra and the request.